When a member logs in, the chat (IM) sign-in is supposed to start, and a lost connection to the IM server should show on the friends list page as the login tip's failed state with its code. Today that only works because the test calls the chat sign-in life cycle by hand; in the app, the chat module's life cycle is probably never registered at startup, so a real log-in may not reach it. The chat module should be part of startup, and the test should prove the behaviour through the normal log-in notification.

In opensWithTheFailedLoginTipWhenTheImServerIsUnreachable, the test signs in with ForeAccounts.signInWithSession and sets up the ICBU account and an earlier IM token. It then creates a new HermesAuthLifeCycle and calls onAccountLogin("4301", "imtipseller", true) on it directly. That shows the life cycle reacts correctly on its own. It does not show that anything in the running app delivers a log-in to it. The startup module list in ModulesConfig adds teldrassilModule and NotificationModule to sourbase but not the chat module. So the handler that reacts to lost IM connections is probably never registered on a real log-in.

One option is to register HermesAuthLifeCycle directly in ModulesConfig. I prefer adding HermesModule.getInstance() to sourbase. The chat module is already the singleton meant to hook into startup and hold the IM handlers, so its sign-in life cycle should come in with it. While doing this, the chat module file has a stray import of com.alibaba.hermes.HermesAuthLifeCycle, from a different package than android.alibaba.hermes. It looks unused, so I drop it.

The test then has to go through the real path. I keep the Account that signInWithSession returns and pass it to AuthLifeCycleCenter.getInstance().notifyAccountLogin(account, true), replacing the direct call. That only works if the test's app startup (probably MainAppStartTest) has run ModulesConfig, which is worth confirming. The assertion should stay the same: the page opens showing the failed login tip with the disconnect code, instead of starting a new sign-in at once. The saved DBPwdUtilKey and HermesManager disconnect code still need restoring afterwards.